When leaving the directed cycle-count screen, directed mode starts its form and then, after that form returns, CHANGE_MODE_UNDIR is started again anyway. This gives the user an extra, unwanted mode-change screen. CHANGE_MODE_UNDIR should start only in undirected mode, never after the directed path has already started a form.

In this method, `newFrm` is assigned and run earlier in the directed path. Then the UNDIR_CYCLE_COUNT variables such as `cntzon_id` and `process_typ` are blanked. After that, CHANGE_MODE_UNDIR is created and run without any condition. The existing comment admits the cost: in directed mode this code runs only after the earlier form returns, so CHANGE_MODE_UNDIR launches a second time. That is the bug. The variables still need to be cleared in both modes, so only the form launch should depend on the mode.

I'll put the launch under `newFrm == null`. The directed path already sets `newFrm`, so the null check tells me a form was started without adding a separate mode flag. I still need to confirm that `newFrm` starts out null and that the undirected path never assigns it earlier; otherwise the undirected path would lose its launch. A test should check that directed mode starts CHANGE_MODE_UNDIR no more than once, that undirected mode still starts it, and that the variables are blank in both modes.